The cleanup list's view holder no longer lines up with how the shared binding view-holder base is meant to be used. It still declares a binding type parameter and accepts untyped data. It should fit the base as it now stands and receive TypeTag items directly, so the cleanup screen builds and binds items with type checking.

Today CleanupViewHolder extends BindingViewHolder parameterised with CleanupItemBinding. Its bindData takes Any and casts it to TypeTag before switching on tag.type to choose the icon, title and subtitle. The adapter itself is declared as BindingAdapter<TypeTag>, so the item type is already known at the adapter level. Accepting Any and casting throws that knowledge away. Probably the base view holder is being reshaped so the generic binding argument no longer belongs on the subclass, and its bindData now works with the adapter's item type.

I'll drop the type argument from the supertype and change the bindData override to take TypeTag. That is the smallest way to match the base without touching the binding logic. The existing cast becomes redundant but harmless, so I can leave it or clean it up. I still need to check how binding is typed without the generic argument, because the init block reads binding.actionButton. A test should confirm that each tag.type still binds the right icon, title and subtitle, and that the action button click still fires.